This playlist manager service no longer builds against the Playlist loader and expander APIs that the other playlist manager services now use. The loader is now driven through load and save. It reports progress through isLoading and isSaving, and its state enum is LoaderState. The expander reports isPending rather than isStarted, and it is driven through expand. The service still calls the old readFile, writeFile, isReading, isWriting, State, isStarted and addTracks names. It needs to follow the current API so it compiles. Cancellation, staleness and save behaviour must stay exactly as they are.

Today the service talks to the playlist loader with readFile and writeFile, asks isReading and isWriting in onDestroy, and cancels by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It asks the expander isStarted and builds with addTracks. The sibling managers have moved to load and save, isLoading and isSaving, LoaderState.CANCELLED, isPending and expand. They also use hasFailed, which this file already calls. I am bringing this file in line so it compiles against the same loader and expander.

This is a rename, so the logic stays as it is. In onDestroy the loader is still cancelled only when status is not SAVING. The expander is still cancelled if it is pending or running, whatever the status. The cancel intent still sets cancelRequested, marks the loader cancelled, cancels the builder and calls stopSelf. In the load path the timestamp is still taken before load, so read time does not count toward the file's age. The isCancelled and hasFailed check still guards the age comparison. The save path still sets SAVED after save returns.

The edge case I have to watch is that isPending is meant to keep the exact meaning isStarted had. It should cover an expander that has been created and started but has not yet begun running. If it meant something narrower, onDestroy could skip cancelling an expander that is only queued. I probably need to confirm this in the Playlist expander.

Other parts of this file may still use older names, such as the getter after load, or fields like imageUrl or baseUrl that the other managers dropped. Those need a look too. Tests should pin down four things. A destroy during SAVING leaves the loader uncancelled. A destroy during loading marks it LoaderState.CANCELLED. A pending expander is cancelled on destroy. A file older than the maximum age still yields STALE.